When the user leaves the workout-pause screen (Home button, another app, screen off), the rest countdown keeps ticking unseen and can expire, moving on to the next exercise without them. The timer should hold while the screen isn't visible and pick up where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched by either, so once the activity is hidden it keeps running. The cause is that the timer's lifetime is tied to explicit user pause/cancel via isPaused and isCanceled, never to visibility. I'd rather reuse the existing pause mechanism than write new timer logic: in onStop, if the timer isn't already paused or canceled, set isPaused, cancel countDownTimer, and remember that I paused it. That relies on timeRemaining already holding the live remaining time, which probably needs a look.

In onStart I want to resume only if I did the pausing, so a user's own pause survives a trip away and back. Clicking the "continuar" button via performClick reuses its existing resume path rather than duplicating it. The flag must be cleared before the click. The same edit belongs in every sibling pause/exercise activity. A test should stop mid-countdown and confirm the remaining time is kept on restart. It should also confirm that a screen the user paused stays paused after returning.